The action function class that dispatches view-model actions by index does not compile against the rest of the project. It imports a toggle holder type that exists in no file, refers to an idle stage that the rope screen no longer has, calls state-copy helpers by a name the state classes do not provide, and asks the navigator's factory for a method it lacks. The class should build again with the names the project uses now, keep every action that something actually constructs working as before, and no longer depend on the missing toggle type.

Right now the invoke method switches on the stored index and runs one small action on the receiver. Most branches do a compare-and-set loop on a MutableStateFlow, swapping the current state for a copy with one or two fields changed. A few navigate, a few dismiss an error holder. Case 27 and the default branch cast the receiver to ToggleHolder and push TRUE or FALSE into its flow. Case 26 dismisses an ErrorStateHolder.

The build fails for several unrelated reasons, all about naming. The state classes (EditGoalSleepState, SettingsRopeState, RalraTecState, FoodLogCreateFoodState) expose their defaulting copy helper as copy$default, not copy. The navigator's factory produces arguments through createState, not create. The rope stage this file imports as IdleStage is now InitialStage. ActionDispatcher and SyvaDorActionRunner have the same copy$default and createState mismatches, so I fix those call sites too and keep the argument lists and bit masks exactly as they are, because the masks decide which fields keep their current values. Case 10 is the onRetry action, so it should reset the rope screen to InitialStage, the stage before the rope is connected. I add a comment saying so.

ToggleHolder is the harder problem. No file defines it, and I can't find anything that builds this function with index 27 or higher. I could write a ToggleHolder stub, but that would invent a type whose real shape I don't know. I could also delete the toggle branches, but then that behaviour would be lost. Instead I move case 27 and the old default, unchanged, into a separate class in the same package that nothing constructs, with a comment noting that. That is the same approach SyvaDorActionRunner takes for its weight onboarding case. The main class then drops the toggle import and compiles. The rest of the build must skip that separate class, and the README it points to should say so. I still need to check that.

After moving them, the switch needs a default branch. I turn case 26 into the default, since it already just dismisses an ErrorStateHolder and is now the last case. The edge case matters: before, any index outside 0 to 27 sent FALSE to a toggle holder. Now such an index runs the dismiss path and casts its receiver to ErrorStateHolder. That is only harmless if no caller passes those indices. I should look through every construction site of ViewModelActionFunction to confirm that nothing uses 27 or an out-of-range index. I'll write the reason in a comment above the default so the merge of 26 into it is not read as an accident.

Cases 0 through 25 keep their bodies, apart from the renamed calls. The order inside the affected branches stays as it is. In the sleep goal branch the state update still happens before the upload is launched. In the workout branch the new stage is stored before the coroutine starts. In the finish branch the flag is set before the repository job is completed.

A test should build the function with index 10 on a RalraTecViewModel and check that uiState ends up with InitialStage while the other fields stay the same. A second test should use index 26 on an ErrorStateHolder and check that dismiss is called once. A third should cover one of the copy$default branches, such as index 4 on SettingsRopeState, and check that only the field outside the mask changes. Finally, a compile check should confirm that nothing in this class still needs the toggle type.